The FAB toggle handler, like several other places in the app, gates API-dependent drawable loading on bare numeric SDK levels. Readers have to remember which release each number means. The checks should state the named Android release so intent is obvious and consistent across the codebase.

In FabToggleListener, expanding and collapsing the buttons both swap the base button's drawable. They use the two-argument getDrawable (with a theme) when Build.VERSION.SDK_INT >= 21 and the one-argument form otherwise. The comment explains the 21, but the second check has no such comment, so it reads as a magic number. The same pattern appears elsewhere with 29 for Android 10, along with a literal 0 for the SharedPreferences mode. I want every one of these spelled out by name.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The >= comparison and both branches stay exactly the same, so behavior should not change. That leaves nothing new to test beyond confirming that both branches still pick the right drawable on devices at API 21 and above, and below it. The other sites get the matching treatment: Q for 29 and Context.MODE_PRIVATE for 0.